The products-and-services screen no longer builds. Its screen events have been renamed with an "On" prefix, the promotion banner composable is now PromotionBanner, and the colour tokens it uses (Brass, Moss, Ocean, Slate) now come from the app's ui.theme package instead of the commons theme. This screen still refers to the old names, so the module fails to compile. Bring the screen in line with the current event, component and theme names without changing what it shows or which events it sends. That unblocks the build alongside the other screens moving to the same APIs.

Today this file imports promotionBanner from commons.view.components and four colours (BrassLight700, Moss, Ocean, Slate) from commons.view.theme. It builds ScreenEvent cases by their old names: TrackBannerView, TrackBannerClick, GoToTermsAndConditions, AlsalorClick, TrackPlanUpgradeAlsalorView and GoToRoamingDescriptionLinkClick. Those events are used in the empty-plan banner, the personal pay banner and its button, the terms link, the alsalor button in planComponent, and the roaming description link in item. After the renames elsewhere, none of these references resolve, so the failure is purely about names and not about logic.

For the imports, I keep the local names the file already uses and alias the new symbols to them. I import PromotionBanner as promotionBanner, and I import ui.theme.Brass as BrassLight700. Moss, Ocean and Slate come straight from ui.theme under their same names. This leaves every call site and colour reference in the body untouched. I could rename all the call sites to PromotionBanner and Brass instead, as some sibling screens do. But that grows the change and risks touching styling code I have no reason to change. The benefits screen already uses the same alias approach for promotionBanner, so it is consistent. One thing still needs a check: the banner calls here use parameter names like style and onClick, and those should match what PromotionBanner accepts now. The packs and auto-debit screens show the component taking icon, title, description, style and onClick.

For the events, I swap each old case for its new counterpart with the same arguments in the same order. TrackBannerView becomes OnTrackBenefitsBannerView and TrackBannerClick becomes OnTrackBenefitsBannerInteraction. GoToTermsAndConditions, AlsalorClick and TrackPlanUpgradeAlsalorView simply gain the On prefix. The roaming link event is now spelled OnGoToRoamingDesriptionLinkClick, with "Description" missing a c. I have to use it exactly as the sealed class declares it, or the build fails again. Fixing that spelling is a separate change, and it would touch every place the event is handled.

The change is rename-only. I leave where and how often each event is sent exactly as it is, and I leave the arguments passed to each event alone too. The terms link matters most. myServicesActionCoroutine casts the incoming event to ScreenEvent.OnGoToTermsAndConditions and throws a ClassCastException for anything else. So this screen must emit exactly that case, or tapping terms will crash instead of opening the redirect.

For verification, the first bar is that the module compiles. Beyond that, a test should check that clicking the terms text sends OnGoToTermsAndConditions with the termsAction redirect and type, and that myServicesActionCoroutine accepts it. Other tests should check that the personal pay button sends OnTrackBenefitsBannerInteraction with name, title and button strings, and that the alsalor button sends OnAlsalorClick carrying its text and plan. The handlers and analytics mappers that switch over ScreenEvent probably need the same renames. I'll check them so no when-branch still matches an old name.